The quiz-word consumer that fills the four definition options in the choose-definition screen sets the option containers' visibility with bare integers, 8 to hide them and 0 to show them. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip past review. The visibility calls should state their intent by name, hidden or visible, using the platform's own names for those states. Behaviour must not change: all four options are still hidden first, and then only as many as there are suggestions are shown, each with its definition and tag.

Right now the consumer, on receiving mListSuggest, hides suggestContainer1 through suggestContainer4 with setVisibility(8). It then loops over the suggestions, and for indices 0 to 3 it sets the matching suggestText, shows the container with setVisibility(0), and tags it with the word's getWordForQuiz() value. The logic is fine. The trouble is that 8 and 0 are raw values of Android's View visibility constants. Nothing in the file says so apart from the nearby comment about hiding options.

The simplest readable form is to use View.GONE and View.VISIBLE directly. That means importing android.view.View, since the file currently imports only TextView from android.widget. GONE carries the value 8 and VISIBLE carries 0, so the calls keep exactly the values they pass today. I am deliberately not switching to View.INVISIBLE. That has a different value and would keep layout space for hidden options, a real behaviour change rather than a readability fix. I also considered collapsing the four near-identical branches into arrays of containers and text views. That would touch more structure than this cleanup calls for, and it would make the "suggestions past the fourth are ignored" behaviour depend on array bounds instead of the explicit index checks. So I am leaving the if/else chain alone.

The edge cases stay as they are because only the constant spelling changes. With fewer than four suggestions, the unused containers stay GONE from the initial hiding pass. With more than four, indices above 3 match no branch and are skipped. The setTag calls and the setText on suggestText1 through suggestText4 are untouched, so whatever reads those tags later behaves the same. Nothing else has to change for this. Other places in the project may use the same bare numbers and could get the same treatment, but that still needs a look and is outside this file.

A test should check that with two suggestions, containers 1 and 2 are VISIBLE and show the right definitions and tags, while containers 3 and 4 are GONE, not INVISIBLE. With five suggestions, all four should be visible and the fifth ignored.